When a homing missile or homing bullet bursts into its ring of bullets, it is never removed afterwards. It sits frozen on screen until something else clears it. A spent projectile should disappear on the next update after it bursts, the way ordinary shots do once they explode.

At the moment Projectile.spawnEffect only adds the explosion effect for a type. Shot has its own explode method, which also clears active so that the next update removes the shot. HomingMissile and HomingBullet call spawnEffect when they burst and then go to phase or state 3. No branch matches 3, so they stop moving, but they are never deactivated. I'll move explode up into Projectile as a final method that clears active, and drop Shot's copy. I'd rather not add a separate deactivate call in each subclass, because then the effect and the cleanup could drift apart. Both burst sites then call explode with type 2, which still uses the passed (x+7, y+4) point. One difference: types 0 and 1 now place the impact at posX/posY rather than at the given point. That matches what Shot already did, but I still need to check the existing spawnEffect callers for those types. The comments about state 3 have to change too.

The test should add the missile to GameScreen.bullets and set currentIndex before each update. It should then check that the missile is gone, with 12 bullets and one effect left.